On the advanced settings page, picking a new date order can flip the band's 12/24-hour clock format away from what the user chose. Changing the date order should leave the kept clock format untouched on the band, so one setting doesn't quietly undo another.

The band takes its clock format in the 0x34 frame. After the user picks 24-hour, the test already sees time_format_key hold "24" and the band's last 0x34 frame carry 0 in that slot. The date-order picker (layout_dateform, then an option such as layout_date_mm, confirmed with yes) probably sends a 0x34 frame too. My guess is that it builds the time-format part from a default or a stale field instead of the kept preference, so the band falls back to the other format. I still need to check how that handler builds the frame.

The fix belongs in the date-order path: build the frame from the stored time format, not from whatever the page holds. I'll extend the existing flow in the test. After the 24-hour step, change the date order to mm and wait for the success dialog's message. Then assert that the last 0x34 frame is still 0x6e, 1, 0x34, 0, 0x8f, so the format the user kept survives the date-order change.